The ad and consent callback classes take their `MA` activity through constructor parameters with misleading names like `hashtablen`, `network`, `location` and `mixnotification`, and the ad parameter is called `interstitialAdn`. Readers have to guess what these are. The parameters should plainly say they are the activity and the ad, so the code is easier to follow and maintain.

In `InterstitialLoadCallback`, the constructor takes an `MA` named `hashtablen` and stores it in `mainActivity`. `onAdLoaded` receives `interstitialAdn` and assigns it to `mainActivity.interstitialAd`. Neither name says what the value is. Sibling classes such as `FullScreenAdCallback`, `ConsentLoadListener` and `ConsentInfoSuccessListener` have the same problem. I am renaming these parameters to `activity` and `ad` and changing nothing else, so field names and behaviour stay the same.

Where a constructor also takes `_action`, as in `ListSetupThread` and `AdViewClickListener`, I name the parameter `action` and assign it with `this.action`. That avoids inventing a new prefix convention. A few `MA` fields used from `PlayerTask` and `PlayerClickListener` are also getting clearer names, like `leftBellButton` and `chantButton`. Those renames need every reference updated in the same pass. The compiler will catch anything I miss, so a clean build is the main check. No behavioural test is needed beyond confirming that the ad still lands in `mainActivity.interstitialAd`.